The bind callback in ThirdPlatformBind switches on bare HTTP event numbers (0 and 5), and the producers send the same literals. These magic numbers hide what each event means and drift easily. Handlers and senders should use named event types so the intent is readable.

Today the OnHttpEventListener in ThirdPlatformBind treats eventType 0 as failure and calls iAv.onThirdPlatform(5, null). It treats 5 as success and passes the String data to onParserBundling. The senders in HttpConnection, StringReadTask and FileDownloadTask emit the same raw ints: 0 for errors, 5 for a finished string, 7 for a finished file. TaskerConfig matches on 6 and 10 as well. Nothing ties a sender's number to a receiver's case except memory. I'll use the named constants on the HTTP class (EVENT_ON_ERROR, EVENT_ON_FINISH_STRING, and so on) on both sides, and import HTTP here.

The constants must equal the old literals and be compile-time constants, or the case labels won't compile. The 5 passed to onThirdPlatform is a separate platform code, not an HTTP event, so I leave it as is. A test should check that an error event still reports failure to iAv and that a finish-string event still reaches onParserBundling with the same data.